The navigation drawer code calls the drawer layout and drawer toggle through opaque one-letter methods (a, c, d). These are unreadable, and they break whenever the support library changes. The drawer setup and configuration handling should use the library's documented public API so that it is clear what it does and keeps working.

Right now NavigationDrawer finds the DrawerLayout and builds an ActionBarDrawerToggle. It then calls drawerLayout.a(drawerToggle) and drawerToggle.c(), and onConfigurationChanged calls drawerToggle.d(). From how they are used, a(toggle) registers the toggle as a listener, c() syncs the hamburger indicator with the drawer state, and d() reacts to a configuration change. The public equivalents are addDrawerListener, syncState and onConfigurationChanged(Configuration). I'll use those, since they carry the same intent and are stable.

One catch: our onConfigurationChanged() takes no argument, but the public toggle method needs a Configuration. Rather than change the signature and every caller, I'll pass activity.getResources().getConfiguration(). That should already reflect the new configuration when an activity forwards its callback, though it is worth a quick check. The activities (Activity_Compras, Activity_Mi_Perfil, Activity_Mensajes, Activity_estrellas_gratis) need the same treatment: a(false) becomes closeDrawers(), the e().a() chains become getSupportActionBar() calls, and d() becomes getSupportFragmentManager(). A test should confirm that the toggle opens the drawer and that rotation keeps the indicator in sync.